ListenerRegistry's methods for adding a listener to a key and taking it off again need to go by the names the rest of the codebase now uses, dispatch and remove. Callers can then reach them without adapters, and registration behaviour must stay exactly as it is.

Today the registry exposes subscribe(key, listener) and removeListener(key, listener). Each looks up the Subscription for the key in subscriptions and, only when it is non-null, calls addListener or removeListener on it. The surrounding code is going through a naming pass: ByteListener, ActivityHelper, MessageDispatcher and RenderController all get new member names. This registry's entry points have to follow, so the new call sites compile against it. I am renaming the methods in place rather than keeping the old names as delegating aliases, because two names for the same operation would only invite drift.

The bodies, the null check and the javadoc parameters stay as they are. Only the signatures change, so a key with no subscription should still be handled as before. The name dispatch reads like firing an event even though it adds a listener. I should make sure the existing javadoc keeps that clear. Every caller of subscribe and removeListener across the project still needs a look and an update. I also have to check whether lifecycle.AnimationApi declares either method, since the class implements it. A test should pin down three things. A listener added through dispatch receives events for its key. After remove it no longer does. Both calls do nothing for a key that has no subscription.